The two audit-logging helpers in DelegatingController store the request end time in a local variable misspelled `endTme`. It is a small readability wart in code people read while tracing request timing. The name should be spelled correctly, with no change in what gets logged.

Both `auditLog` overloads take the current time from `System.currentTimeMillis()` into a local called `endTme`. They subtract `startTime` from it and pass the duration to `auditLogger.info` or `auditLogger.error`, but only when `proxyData` is not null. The typo is purely cosmetic, yet it sits in both methods and makes the timing code look careless. Renaming it to `endTime` in both places keeps them consistent. The variable is method-local, so nothing outside these two methods refers to it.

I am not restructuring this. Computing the elapsed time inline, or sharing a helper between the two overloads, is not the point here. The null guard, the logged message and the error arguments all stay as they are. Behaviour is identical, so no new test is needed beyond existing tests still compiling and passing. In the delegating code I am also swapping the literal 404 for the named servlet constant, a similar readability tidy-up.